Across the codebase, and in FileManagementSystem in particular, the compiler and IDE warn about locals that are declared and never read, and about an import that nothing uses. Examples are a counter in initialize, scratch strings in deleteFile, and placeholder return values and a list in the RMI revision-history, status and diff methods. These warnings bury real problems and make the methods harder to read. I want the dead declarations gone without any change in behaviour.

In FileManagementSystem several methods declare locals that are never used afterward. initialize sets an int i to 0. deleteFile declares particleIndex and fileName. getFileRevisionHistoryRMI sets returnValue to null and builds a raw ArrayList l. getFileStatusRMI and getFileDiffsRMI each declare returnValue. The ArrayList import exists only for that one list, so once the list goes the import goes with it. No initializer has side effects: each is a literal, null or an empty collection constructor. Deleting them therefore cannot change what checkPathAndFile, the command arrays or the return paths do. Iterator and LinkedList stay imported because the file probably still uses them, and I'll let the compiler confirm that.

I'm simply deleting these rather than wiring them into something, because nothing reads them and guessing at an intended use would add behaviour nobody asked for. The stray empty statement in deleteFile is left as it is to keep this pass narrow. The same cleanup applies elsewhere: FileRepository.toString, FileLib.deleteFile, SignalData, PermissionData, ObjectServerStructureData, RemotableFileSystem and BasicFileDistributionSystem, plus their unused Vector and LinkedList imports. No new test is needed. A clean compile with the unused warnings gone, and the existing tests passing unchanged, is enough.